A few library helpers misbehave and their tests pin the wrong behaviour. Choosing Korean through `SystemUtil.changeLocale` leaves `getLocale` reporting "kr", but the standard language code is "ko", so anything keyed on the language sees the wrong value. Writing a file to the SD root should not leave a `.nomedia` marker that the caller never asked for. `KaLink.sendKakaoLink` should quietly send nothing, rather than launching an activity or crashing, when the application context or the Kakao link has not been set up. The tests should require all three.

The library test currently asserts that after `SystemUtil.changeLocale(app, SystemUtil.LANG_KR)` the locale reads "kr". That enshrines a non-standard code. Android and Java expect the ISO 639 language "ko", and probably the locale is being built from the constant's own spelling. I am changing the expectation to "ko". I also still need to check that `changeLocale` sets the configuration with "ko" and that nothing downstream compares against "kr". The country assertion next to it already compares against the live configuration, so it needs no change.

For the SD write, `.nomedia` probably appears as a side effect of preparing the SD root directory. The test has to start from a clean state, or a marker left by an earlier run would hide the problem. So I delete `.nomedia` under `FileUtil.getSDRootDir()` before calling `writeSDFile`, then assert it is absent afterwards. The existing read-back and `removeFile` checks stay as they are. Where the marker is actually created still needs a look in `FileUtil`.

For the Kakao link, the existing test covers the text, image and button cases and the empty-text case, which logs "sendKakaoLink Exception" and starts nothing. The missing case is an app that was never initialised. I reproduce it by clearing the static `m_appContext` and `g_kakaoLink` fields on `App` through reflection. The test is the last one in the method, so leaving them null affects nothing later in it. `sendKakaoLink("hello")` must then start no activity and must not throw. The test method now declares `throws Exception` because of the reflection calls. Whether `sendKakaoLink` already guards against a null context or link still needs checking, and probably it should bail out early.

The download unzip path and the reminder with no listed task are being handled alongside this, and their tests are covered separately.